The wharf details adapter's view holder looks up its text views and type icon with untyped findViewById calls followed by casts. Other adapters and activities use the same pattern. With the newer Android SDK, where findViewById is generic, these calls no longer infer a type, so they fail to compile or produce warnings. The wanted outcome is that the view holder builds cleanly on the current SDK, with all views bound exactly as they are today.

The ViewHolder init block assigns eight fields: number, ship_name, cargo, weight, type, num and money as TextView, and img as ImageView. Each one calls itemView.findViewById(id) with no type argument and then casts with "as". Now that findViewById is declared as a generic method, Kotlin cannot infer the type parameter from a bare call followed by a cast. The fix is to pass the type argument explicitly. I could write findViewById<View>(...) as TextView, which some other call sites in the project already do, but that keeps a cast that does nothing. findViewById<TextView>(...) is shorter and returns the right type directly.

The resource IDs and field types stay the same, so binding behaviour does not change. The fields are declared non-null and assigned from a platform type, so a missing ID still fails as it did before. I am applying the same cleanup to the notice, schedule and out adapters, and to the activities that inflate view_edit, layout_time and layout_details. That way the whole module compiles against the SDK. I don't need a new test; a successful build plus a check that the list rows still render their fields is enough.